The splash screen no longer builds against the reorganized settings, ads and screen classes. It still imports the splash ad helper from its old package. It reads settings through an accessor object that is gone. It starts the colour-light screen through an old entry point and names the old ad-type enum. The app cannot start until the splash code uses the current APIs. The behaviour must stay as it was: the startup setting picks the flashlight or the colour-light screen, the splash ad shows, and upgrading users' old call-flash settings are still carried over.

The splash activity uses several APIs that have moved. In parseMsg it reads the startup choice from SettingsStore. If the value is 0 it opens FkllashLightActivity, otherwise it starts MasterScreenActivity through its companion. It then calls SplashAds.showSplash, imported from the lib.math package. noAd checks AdCache.isCached with an AAdType constant. fixUpgradeUser goes through a SettingsStore.Prefs object for the light-on-back flag, the legacy integers, and reading and saving FlashInfo. After the reorganization none of these names resolve, so the fix is to point each call at what exists now.

In practice that means four things. SplashAds is imported from lib.ads. Most settings are reached through SettingsStore.Companion, as the new trackers and AdConfig already do with getInt2 and saveInt. The activity launch goes through MasterScreenActivity.Launcher. The enum is AdCache.AdType. For the upgrade fix, the legacy integers are read with Companion.getInt2 using the same keys and the same -1 default. FlashInfo is read with getFlashInfoFor and written back with setFlashInfo. The light-on-back check is the one spot that differs: it now calls SettingsStore.getLightOnBack() statically and compares the result to 0. It is probably an int there now, with zero meaning off. I want to confirm on SettingsStore that the static accessor exists and what its values mean before relying on it.

The upgrade logic must keep its meaning. If "incoming_call" is stored as 0, call flashing is turned off. If "incoming_times_per_second" is anything other than -1, the call FlashInfo gets times set to the stored value plus one and is saved. The comment says the fix-up is idempotent, so running it again must give the same result. A missing key still falls back to -1 and is skipped. I'm keeping these calls in their current form rather than rewriting this into Kotlin-style property access, so only the names change.

The startup routing needs a test. With the startup setting at 0, launching the app should land on FkllashLightActivity. With it at 1, it should land on MasterScreenActivity. A Robolectric test that sets the value through SettingsStore.Companion.setOpenAtStartup and checks the class of the launched activity covers both branches of parseMsg.